The plugin reads text out of editor documents in many places: line ranges, the context around a problem, the current line and the text before the caret. It also inserts and deletes suggested code. These calls go through `Document.getText(TextRange)`, `insertString` and `deleteString`, and they probably break on some of the IDE platform builds we need to support. When that happens, chat context, inline hints, next-edit suggestions and gutter actions fail. These features should work the same on every supported platform version. Each should return exactly the same text and make exactly the same edits as it does today.

Every one of these spots computes a start and end offset, usually from `getLineStartOffset` and `getLineEndOffset`, and then asks the document for that slice through `getText(TextRange)`. The edit paths in the next-edit and prompt managers call `insertString` and `deleteString` directly. I suspect these particular overloads are the ones that are not stable across the platform versions we target. I need to confirm that against the builds we support. The plainer entry points, `getText()` with no arguments and `replaceString(start, end, text)`, are the ones I want to depend on instead.

For reads, I'll take the whole text with `getText()` and slice it with `TextRange.substring`. That keeps the offset arithmetic and the TextRange construction exactly as they are, so the 1-based to 0-based line conversion and the clamping of the ±5-line context window don't change. For edits, `replaceString(o, o, text)` is an insertion, and `replaceString(start, end, "")` is a deletion. The order of the three next-edit operations matters: delete, then an optional newline, then the suggestion at the same offset. I'll keep that order so the suggestion still lands above the inserted newline.

Exceptions need checking. `TextRange.substring` delegates to `String.substring`. That throws `StringIndexOutOfBoundsException`, which is an `IndexOutOfBoundsException`, so the catch blocks in the `determineWhetherHavaValue` methods should still catch bad offsets. The caller that doesn't clamp `endLine` will still fail on an out-of-range line, as it does now, and I'm not changing that here. The cost is that `getText()` copies the whole document. That's fine for one-off reads. But the numbered-lines builder calls it once per line inside its loop, which is quadratic on large files. It is probably worth hoisting that call out of the loop. The `ReadAction.compute` wrappers stay as they are, and the edit calls still need whatever write context they already run in.

This touches more than this file: the popup UI, the inlay renderer, the editor manager, `EditorUtils`, develop-behavior tracking, the next-edit manager, the gutter menu and inline-chat edit all use the same patterns. I'll grep for any remaining uses. Tests should pin down that the extracted text is byte-identical for several cases: first and last lines, empty lines, a document without a trailing newline, and context windows that hit either end of the file. They should also check that next-edit apply produces the same document for a replacement, a pure insertion and a stale original, and that invalid offsets still end in the existing catch paths.